In SeriesFragment, adding a series or a book to a list decides whether a list is selected by checking id_listaActual against the empty string by reference. An empty list id built at runtime is treated as a real list, so the user gets no "No hay listas registradas" warning and the app goes ahead with the add anyway. The check should go by the string's content.

Both add paths in SeriesFragment, the one that stores auxSerie and the one that stores auxLibro, set auxSerie and auxLibro and then test id_listaActual == "". In Java that compares references. It matches only when the field still holds the interned "" literal. An empty string built at runtime, for example from parsed JSON or from concatenation, is a different object, so the check fails and the code drops through to the add branch with no list id. The nested check on id_user already uses contentEquals, so the outer check is the odd one out.

I'll use "".equals(id_listaActual). It compares content, and it returns false instead of throwing if the field is ever null, which calling a method on id_listaActual would not. SerieFragment.addBook has the same comparison and gets the same fix. A test should pin down that a runtime-built empty list id shows the alert (or leads to list selection) and does not trigger the add request.